On the dispatch screen, a dealer who signs in with no customers cached sees the customer button show the empty-search text. After a sync brings customers in, the button shows the first customer's name, but tapping it does nothing. The customer picker should open so a customer can be chosen.

In SelectChannelFragment, the block that runs when customers are available sets memberId on the dispatch activity, sets the customer button's text to the selected customer's name, and refills the channel list. It never attaches a click listener to customerButton. When the cache starts empty, the button is presumably left without a handler, or with one removed, in the empty state. The sync path then updates the label without attaching a listener, so the button reads correctly but stays dead. Calling customerButton.setOnClickListener(screen) in this same block fixes that: every path that fills the customer list also makes the button tappable. Wiring it once at setup might not be enough if the empty state clears or disables the listener, and I still need to look at how the empty case handles the button.

The test removes the dealer's own customer from the server data and signs in. It opens the dispatch item and checks that btnCust shows APP_SEARCH_EMPTY. It then restores the customer and taps btnSync. It should confirm that the label becomes "North Dealer Co." and that tapping btnCust opens a dialog.